The update code gates API-specific calls on bare numbers: `>= 31` before requesting an install without user confirmation and before adding the mutable PendingIntent flag. Anyone reading the code has to know what 31 means. The same habit appears in other version checks across the project. The goal is checks that name the platform release they gate, with no change in behaviour on any device.

In `UpdateManager`, the session setup calls `params.setRequireUserAction(USER_ACTION_NOT_REQUIRED)` only when `Build.VERSION.SDK_INT >= 31`. The result PendingIntent adds `FLAG_MUTABLE` under the same check so the installer can attach its status extras. Both are correct, but the literal 31 depends on the comments to explain it. I'll compare against `Build.VERSION_CODES.S` instead. That constant is 31, so the threshold and the `>=` stay exactly the same. I'm keeping the plain comparison rather than moving it into a helper, since the named constant is enough to make each site readable and a helper would add an indirection for two lines. The same rewrite goes into the other version checks in the project: `CarHost` and `ArtworkProvider` compare against `P` instead of 28. `UpdateResultReceiver` uses `TIRAMISU`, and it also needs `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED` in place of the raw permission string and the raw zero.

The edge cases are the boundary devices: API 30 versus 31 here, and 28 or 33 elsewhere. The named constants equal the old literals, so nothing shifts. The new identifiers need the compile SDK to be at least 33 for `TIRAMISU` and the permission constant to resolve. That's probably already true, given the existing 33 check, but it still needs a look. No new test is required. A build confirming that the constants resolve, plus an install run on an API 31+ device, shows the session and callback flags behave as before.